Several comments in the MAddere activity and its storage-permission helper no longer describe the code correctly. They refer to j() instead of getSupportActionBar(), and to setupToolbar as not having run yet when it runs before the drawer setup. The helper's doc names MainActivity instead of MAddere. The comments should match the actual code so readers aren't misled about the action-bar ordering.

In the drawer setup, a comment above getSupportActionBar().setDisplayHomeAsUpEnabled(false) says setupToolbar has not run yet and mentions a j() call. The surrounding code contradicts this. setupToolbar finds the toolbar, calls setSupportActionBar(toolbar), and only then calls getSupportActionBar(). The drawer code relies on that action bar already being in place. If it weren't set, the call would throw. The comment inside setupToolbar also refers to "later j() calls". It is unclear what j() means here, and the method actually called is getSupportActionBar().

I'm rewording both comments. The first will say the line depends on the action bar that setupToolbar set earlier. The second will name getSupportActionBar() directly. I'm leaving the code itself alone because the ordering is right and only the descriptions are wrong. The same wrong-name problem appears in the static storage-permission helper, whose doc says MainActivity, so I'm changing that to MAddere. Nothing here changes behaviour, so there is nothing new to test.